The Kotlin code in the inspection module is meant to read the shared keys and lookup maps in InspectionConstants directly, as in `InspectionConstants.treeInspectionKey` or `InspectionConstants.rawDataKey`. Today every one of those fields is private, so those references cannot resolve. The remaining callers still go through getter calls such as `getTreeInspectionSingleKey()`. Tree scene keys, intent extra keys and message keys must be readable from anywhere in the module under their existing names, with unchanged values. Then senders and receivers keep agreeing on the same strings and the tree configurations compile.

InspectionConstants is a Java final class with a single INSTANCE and a private constructor. It declares all its string keys as private static final fields. The groups are the tree-inspection scene keys, the raw-data and record keys, the plan-selection keys, the inspect-record keys, the group, device, channel and authority keys, the load-done message key and the normal/exception values "1" and "2". The same goes for the HashMaps: alarmStatusMap, exceptionStatusMap, levelMap, temperatureTypeMap and planTypeMap. The maps are blank finals filled in the static block. Kotlin callers reach these values through getter calls like `InspectionConstants.getTreeInspectionMultiDeviceKey()` or `getRawDataKey()`.

The tree specs already read the fields directly. GroupTreeSpec passes `InspectionConstants.treeInspectionGroupSingleKey` to TreeBuilder. InspectionTreeConfig uses `treeInspectionKey` and puts `rawDataKey` into an intent. A private Java static field is invisible to Kotlin, and Kotlin does not turn a static Java getter into a property. Those references therefore cannot compile while the fields are private.

I see two fixes. Both visible styles are the same kind of choice, and the getter style is what the older call sites use. One option is to make every new call site use the getters. The other is to open up the fields. I'm making the fields public static final. The tree builders are being rewritten in property style (`showTitle = true`, `lazyLoad = true`) and already name the fields, so property-style access to the constants matches. For the String fields with literal initializers, public static final also makes them compile-time constants that Kotlin and Java can inline. Whether the old getters stay alongside the fields needs a look across the rest of the project before I drop any of them.

Changing visibility does not change initialization. The static block still assigns the maps when the class initializes, and that happens before any outside read of a static field. The comment about the empty constructor reading nothing, so no caller sees the maps null, stays true. The values themselves stay the same: "KEY_TREE_INSPECTION", "MESSAGE_KEY_POINT_LOAD_DONE", "1", "2" and the rest. That matters because these strings act as intent extras and event-bus keys, and the two ends must match. One thing that becomes reachable is the map contents. The references are final, but the HashMaps themselves are mutable, so I want to check how callers use them once they are public.

Every remaining getter call in Kotlin has to move to field access. In InspectionSelectorActivity, the KEY_MESSAGETYPE extra switches to `treeInspectionMultiDeviceKey` and `treeInspectionGroupSingleKey`. In InspectionLiveViewFragment, the single-key check in onMessageCallback, the `rawDataKey` lookup in initListener and the `NavUtils.with` call for the point tree all switch. Other files in the module probably call more getters and need the same edit. Java callers can keep using getters if those remain, or read the fields too.

A test should first confirm that the module compiles with the tree specs referencing the fields. It should then check that each public key equals its former string value. A navigation test should pin that the key InspectionLiveViewFragment navigates with is the same one it later reads in onMessageCallback. It should also pin that a CustomChannel put under `rawDataKey` by InspectionTreeConfig is found by the fragment's `getSerializable(rawDataKey)`. Finally, a check that alarmStatusMap and planTypeMap are non-null on first access covers the static-block ordering.